Calling initSavedState on a TypedHolder does not reliably leave the owner's saved-state registry both attached and restored, and nothing stops it from running twice. During initialization the registry should be attached and restored exactly once, and a second call should fail loudly.

Today TypedHolder's initSavedState works against the owner's stateController, whose state probably holds a registry.StateRegistry. That registry has an attached flag and a restored flag, and both must be true once initialization finishes. Nothing pins this contract down at the moment. If the call could skip either step, or run the restore a second time, saved state would be missing or applied twice. The sensible contract is that the first call attaches the registry to the owner's lifecycle and restores it, and any later call throws IllegalStateException. Silently ignoring a repeat would hide ordering bugs in the caller.

To test this I build a minimal owners.StateOwner that returns a real androidx.lifecycle.w_2 lifecycle. I give it an app.ads2.RestoreState controller, construct a TypedHolder with it, and call initSavedState once. The test then asserts both flags on the registry. A second call must throw. The holder code itself probably needs a guard, which I still have to check.